SinglePermissionActivityMembersInjector no longer fits the classes it serves. The activity's presenter field is now called permissionsPresenter, and the permission manager provider is reached through ApplicationComponentImpl's static accessor rather than an instance getter. The injector must be brought back in line so the activity is wired and the build compiles.

Right now inject resolves the permission manager by calling getPermissionManagerProvider() on this.component, and it assigns the new PushPermissionPresenter to a field named presenter. Both references are stale. The component now exposes the provider as a static method on ApplicationComponentImpl that takes the component as an argument. This matches how the alarm receiver injector now calls ApplicationComponentImpl.getSyncBackupManagerProvider(componentImpl). The activity's field is permissionsPresenter. I'll switch to the static accessor and the new field name and leave everything else alone. That includes the handler and presenter being built fresh on each call, both bound to the activity captured at construction, the null checks, and how placeholderHelper is filled.

I'd rather not add an instance getter back on the component, since the other injectors already use the static form. A test should check that after inject the activity's permissionsPresenter is set and that placeholderHelper comes from the component's provider. Other injectors that still call the old getter or use old field names probably need the same update.